The serializer lookup code does not agree with the rest of the project on names. It refers to the serializable and polymorphic annotations and to the polymorphic serializer class under names that no longer match their declarations, and the decoder interface and its abstract base disagree on the descriptor parameter type. As a result, the project probably does not build. Everything should use one set of names: `Serializable`, `Polymorphic`, and a single `PolymorphicSerializer`, which users name in `@Serializable(with = ...)`. The runtime lookup behaviour must stay the same.

The lookup in ScopeHelpers resolves a serializer from a KClass. It builds an EnumSerializer for enums that carry neither marker annotation. For interfaces that are unannotated, or whose `with` points at the polymorphic serializer, it returns a polymorphic serializer right away. Otherwise it falls through to the companion and generated-serializer lookups. If those find nothing, it returns a polymorphic serializer only when a polymorphic marker is present, and null otherwise. The logic is sound. The trouble is that it refers to SerializableAnnotation, PolymorphicAnnotation and PolymorphicTypeSerializer, which probably do not match any current declaration.

I am settling on PolymorphicSerializer as the one class name. I will rename the class that is currently declared as PolymorphicKSerializer, update PolymorphicDescriptorBuilder's constructor type to match, and point this file at `Serializable` and `Polymorphic` directly. I could instead add type aliases for the old names, but that would leave several names for one type. The comment about PolymorphicSerializer needs updating too. The condition structure stays as it is: `ann.with == PolymorphicSerializer::class` and the `?.with` null-safe check in the fallback are both kept.

The decoder interface needs the same treatment. CompositeDecoder declares the Double, Byte, Char, Short and inline element methods with InlineDescriptor, while AbstractDecoder overrides them with IndexedDescriptor, so the overrides cannot line up. I will make every one of them take SerialDescriptor and drop the doc comment that explained the split. Tests should pin down a few cases. An unannotated interface and one with `@Serializable(with = PolymorphicSerializer::class)` should both get a polymorphic serializer. A class marked `@Polymorphic` with no generated serializer should get one as well. An unannotated class with no serializer should get null, and a plain enum should still get an EnumSerializer.